The player panel code spells out `java.util.List` in full on several method return types, even though the file already uses plain `List.of(...)` in the bodies. The mixed style is noisy and makes the signatures harder to read than they need to be. I want the panel's action-row and volume-button methods to use the short type name consistently, matching how the rest of the file refers to `List`. The cleanup should sit alongside the similar tidy-ups in the listener and Spotify service code. Nothing about the buttons themselves should change.

In PlayerPanel, `actionRowsFor`, `stoppedActionRows`, `disabledActionRows`, `volumeButtons` and `disabledVolumeButtons` all declare their return type as `java.util.List<...>`. Their bodies call `List.of(...)` unqualified, so the simple name `List` already resolves to `java.util.List` in this file. That is probably through an import I should confirm at the top of the file. The fully qualified return types add nothing. They are only inconsistent with the bodies.

The fix is to change each of those five signatures to the simple `List<ActionRow>` or `List<Button>`. I'm not touching anything else. The button ids, labels, styles and disabled states stay as they are, so the live, stopped and disabled layouts keep their same ids, as the doc comment promises. I'll still check that nothing else in the file shadows `List`, such as a nested type or a conflicting import like `java.awt.List`. If something did, the short name would fail to compile, or it would mean a different type than the unqualified `List.of` calls. Since those calls already compile, that is unlikely.

This is one part of a wider pass. BotListener gets the same treatment for its `AudioChannel` parameter. SpotifyService drops its qualified `Matcher` and `java.util.Arrays` uses and gains an `Arrays` import. Those files need their own import checks. No behaviour changes, so there is nothing new to test. The existing build and any panel tests should just keep passing, and a clean compile is the real check.